The image loader leaks resources on failure. When downloading a bitmap throws an exception, the HTTP connection is never disconnected. When compressing a bitmap to the file cache throws, the output stream stays open. Both should be released on every path, so repeated failures do not exhaust connections or file handles.

In the download method, conn.disconnect() runs inside the try block right after BitmapFactory.decodeStream. If openConnection or getInputStream throws a MalformedURLException or IOException, control jumps to the catch and the connection is never released. The finally block already closes the input stream. I'll move the disconnect there too, after the stream close and its own try/catch, so a failing close can't skip it. I'll guard it with a null check, because conn is still null if the URL fails before openConnection returns.

In the caching code, the FileOutputStream is closed only after compress and flush succeed, so an IOException from flush leaves the handle open. I'll wrap compress and flush in an inner try with a finally that closes the stream. The existing FileNotFoundException and IOException catches still handle the errors. A test should feed in a failing URL and a failing output stream, and check that disconnect and close still happen.